The message classes in com.telvafen.myphone.proto, ResponseCrmContacts among them, are written against a set of short, unclear types from package C5 (t_2, U_2, B_2, X_2, Y_2, r_2, s_2) and override a method called d. Nobody reading these classes can tell what they extend, what the list fields are, or which runtime contract they follow, so they are hard to review or maintain. They should be written against the standard protobuf-lite runtime API under its real names. Wire behaviour, field layout and parsing must stay exactly as they are.

Today ResponseCrmContacts extends t_2. It keeps a volatile PARSER typed U_2 and holds pageNumber_, pageSize_, bitField0_ and an entries_ list typed B_2, which starts as X_2.X. Its static block registers the default instance through t_2.m. The dispatch method d(int) switches on StringFormatter.getMethodIndex(i), imported from app.call4. Case 2 returns a Y_2 built from DEFAULT_INSTANCE, an empty string and the field array naming "bitField0_", "pageNumber_", "pageSize_", "entries_" and Contact.class. Case 6 lazily creates an s_2 parser under double-checked locking on the class. The nested Builder extends r_2 and takes a t_2. This shape matches the lite runtime's contract one to one, but the names hide it.

I plan to map each opaque name straight onto its library counterpart. The base class becomes GeneratedMessageLite, and t_2.m becomes registerDefaultInstance. The method d becomes dynamicMethod, U_2 becomes Parser, and B_2 with X_2.X becomes Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST. Y_2 becomes RawMessageInfo, s_2 becomes DefaultInstanceBasedParser, and r_2 becomes GeneratedMessageLite.Builder. The other route the code suggests is to keep the C5 types as a thin alias layer. That would leave every message class just as unreadable, so I'd rather rename at the use sites. The same import block and the same substitutions apply to ResponseConversationEvents, ResponseGetChatTemplateCategories, WmPollings and the other message classes. Each file needs identical treatment so they all sit on one base class.

StringFormatter moves from app.call4 to util. WmPollings currently calls EnumOrdinals.ordinal and will call StringFormatter.ordinal instead. That means util.StringFormatter probably needs both getMethodIndex and ordinal, and I have to confirm that before switching the imports. The case numbering inside dynamicMethod has to stay exactly as it is. The field-info string stays "" and the object array keeps its order and its Contact.class entry, because the runtime reads them by position. The parser is still built with a no-argument constructor. I still need to check that DefaultInstanceBasedParser, as the project resolves it, accepts that, since the library form usually takes the default instance. The fields stay raw-typed, matching how they are declared now.

A test should serialize a ResponseCrmContacts with pageNumber, pageSize and a couple of Contact entries, parse it back through the class's parser, and check that every field matches. It should check that the dynamicMethod case returning the parser gives the same instance on repeated calls. It should also check that a freshly constructed message reports an empty entries list. A similar round-trip for WmPollings would cover its ActionType verifier path.